Several fragments and sheets spell out fully qualified class names inline in their declarations instead of importing them. Examples are the overlay type, the view-model provider, the handler and the listener's action data type in the tips cart bottom sheet. The same happens in the ZPL page, the Pro plan page and the write-review page. This makes the declarations long and hard to scan, and it breaks from the project's usual style. These files should use normal imports and short names, with no change in behaviour.

In TipsCartBottomSheet, several declarations name their types by full package path. The handler field is declared as android.os.Handler. The Listener's handleAction takes com.zomato.ui.atomiclib.data.action.ActionItemData. The overlay is a NitroOverlay of NitroOverlayData, both written with full packages. getTipsViewModel builds its model through androidx.lifecycle.ViewModelProvider inline. The file already imports View, BottomSheetDialogFragment, ZTextView and UniversalAdapter, so it mixes the two styles. Nothing is wrong at runtime; the problem is readability and consistency.

My plan is to add imports for Handler, ViewModelProvider, NitroOverlayData, NitroOverlay and ActionItemData, then shorten each use site to the simple name. I prefer this to typealiases or star imports. Explicit imports match what the file already does for its other types, and star imports could pull in unrelated names. Before adding each import, I need to check that no other class in this package or among the existing imports uses the same simple name. A clash would make the short name resolve to the wrong class or fail to compile. Handler is the main name to watch, since the java.util.logging Handler exists. Nothing else in the file seems to import it, though.

The same cleanup applies to ZPLFragment, ProPlanPageV2Fragment and WriteReviewFragment, so I'll do them together. The public signatures stay the same: the Listener interface and the lateinit overlay keep identical types, so implementers and callers need no edits. There is no new behaviour to test. A clean compile and the existing tests passing are the check, and any implementer of Listener.handleAction should still compile unchanged.